Several classes reach straight into the playlist panel's `playListTable` field to get a sound player's playlist table. This happens in the drop-target handling for moving files between players, in the ID3 tag editor, in the dual player's clear action, in AutoDJ and in play sequencing. Because the panel's internal field is part of the contract with every caller, the panel cannot change how it holds or exposes that table. All callers should get the table through the panel's public accessor, with no change in behaviour.

In the table drop target, the branches for source playlist IDs 1, 2, 6 and 7 each read `playListPanel.playListTable` from the matching multi-player panel, for players 1, 2, 3 and 4. They then pass that table to `movePlayListFiles` along with the transferable, the target table and the drop event. The player widgets already go through `getPanel().getPlayListTable()`, so an accessor named `getPlayListTable()` is already the pattern elsewhere. I am assuming the playlist panel exposes or will expose the same method. I still need to check that it exists on the playlist panel class and returns the same object as the field.

I'm switching each of those four branches to `playListPanel.getPlayListTable()` and leaving the ID-to-player mapping exactly as it is. The branches for the other IDs and the shape of the `movePlayListFiles` call stay the same. I'm choosing a plain accessor over a new helper that maps IDs to tables. The same ID mapping is written out again in `PlayerDropTarget`, and merging them is a separate refactor that would widen the risk of this one. The getter has to return the live table, not a copy. Otherwise moves and removals would act on a detached table. If it could ever return null where the field was set, the later calls would fail, so that is worth confirming.

The same replacement goes into `PlayerDropTarget`, `EditID3Tag_DL`, `DualSoundPlayer`, `AutoDJManager` and `PlaySequence`. After that, a project-wide search for `.playListTable` should find no readers outside the panel, so the field can later be made private. A test should drag a file from each multi-player source ID (1, 2, 6, 7) into another table and check that it leaves the source and arrives in the target. It should also check that clearing playlists in dual mode still empties both panels.